Our GlideRequestOptions subclass overrides its parent under short, unclear method names (A, a, b, c_5, k, …) and imports parameter types from an r3 package. These do not line up with Glide's public RequestOptions API, which is what the rest of the app is moving to. Until they do, the overrides will not be called and the subclass type can be lost partway through a call chain. Every override should match Glide's real method names and signatures. Each should keep returning a GlideRequestOptions, so chained calls and the copy in GlideRequests.setRequestOptions keep the app-specific type.

At present GlideRequestOptions extends RequestOptions but overrides methods named A, a, b, c_5, d through i, k, m through o, q through t, v, w, x and D. Their parameters use h_2 and d_2 from r3, plus r3.b_2 for w. Most of these casts the super result to GlideRequestOptions but declares the return type as BaseRequestOptions, so a caller gets the base type back. Three are special. A calls B(key, true) rather than super.A. k sets the field t to true and returns this. clone() is declared to return Object, declares CloneNotSupportedException, and routes through super.c_5().

The underlying problem is that these names are not the methods Glide exposes. GlideRequests and GlideRequestBuilder are already being moved to the real API: setRequestOptions, apply, asBitmap, load, as, transform and addListener. GlideRequests.setRequestOptions copies a plain RequestOptions into new GlideRequestOptions().apply(options), so this class has to provide apply under that exact name. The other overrides have to match too, or nothing here is actually reached.

I will map each method to its Glide counterpart by position and signature:
- a becomes apply and b becomes autoClone. c_5 becomes clone and d becomes decode(Class).
- e, f, g, h and i become diskCacheStrategy, downsample, error(int), error(Drawable) and fallback(int).
- m, n and o become optionalCenterCrop, optionalCenterInside and optionalFitCenter. q becomes override(width, height).
- r and s become the two placeholder overloads, and t becomes priority.
- v becomes set(Option, Object), and A becomes transform(Transformation). k becomes lock.
- w, x and D become signature(Key), skipMemoryCache(boolean) and useAnimationPool(boolean). The last two gain a boolean parameter they did not declare before, and w's parameter type changes.

I will use Key, Option and Transformation from com.bumptech.glide.load in place of the r3 imports. Every override will declare GlideRequestOptions as its return type. Narrowing the return type this way is legal, and it keeps chaining typed as the subclass.

For the three special cases, I could copy their current bodies literally: call transform(key, true) directly, set isLocked by hand, and keep an Object-returning clone. The existing comments, though, say what these are for. A reaches the same two-argument call that Glide's transform(key) already makes, and lock marks this instance locked without copying, which is what super.lock() does. So calling super keeps the behaviour and avoids touching a protected field whose name I would otherwise have to guess. Wait, that reason is too loose: for lock I also rule out setting the field myself because Glide's own lock may do more than set one flag. The extra clone(), which only existed to send Object.clone through c_5, collapses into a single clone() that returns GlideRequestOptions from super.clone(). That override probably does not need the checked exception, since RequestOptions.clone likely does not declare one, but I should confirm this while compiling.

Beyond this file, GlideRequestBuilder needs the same renaming. It also needs a constructor taking Glide, RequestManager, the transcode class and Context, because GlideRequests.as now builds it from glide and context. Any remaining callers of the old short names elsewhere still need a look. One parameter name is off: the int placeholder overload still calls its argument priority. It does no harm, but I may rename it to resourceId.

Tests should pin down the following:
- Chaining any of these methods on a GlideRequestOptions returns a GlideRequestOptions.
- lock() returns the very same instance, and clone() returns a distinct GlideRequestOptions.
- transform(key) on the subclass gives the same result as on a plain RequestOptions.
- Passing a plain RequestOptions to GlideRequests.setRequestOptions stores a GlideRequestOptions carrying the same settings.